The member payment screen is littered with bare `getActivity()` and `getContext()` calls whose return values are ignored. Examples are the URL-tile click path, the customer-service button handler, the product query setup, the VIP tile styling, and the focus change handler. They do nothing, but they make readers wonder whether some side effect is intended, and they clutter the code. I want these stray calls gone, with the screen behaving exactly as it does today: same navigation, toasts, dialogs, tile styling and focus effects.

In YogaPaymemberActivity, several statements call `getActivity()`, `a.getActivity()`, `a.getContext()` or `getContext()` and throw the result away. This happens in the branch that opens a URL via `AppUrlHandler.openUrlInternal` and falls back to an "unsupported version" toast. It also happens in the customer-service click listener before `ActivityNavigator.showCustomerServiceDialog(a)`, just before `queryProducts`, before the corner-radius dimension lookup, and in both arms of the focus handler before `startViewFocusNoShadow` and `resetViewFocus`. Each adjacent line already uses `YogaPaymemberActivity.this`, `a`, or `getResources()` directly, so nothing depends on the discarded values.

The only real risk in deleting them is a getter that has side effects. I should confirm in the base classes, probably BaseActivityTV or BaseActivity, that `getActivity()` and `getContext()` are plain accessors. They must not lazily initialise anything or throw when detached. If one of them does, the fix would be to call that behaviour explicitly rather than keep a mysterious bare call. I'm not adding any local variables or replacing the calls with something else. The surrounding code already has the references it needs, and introducing a cached context would just add noise. The comments before `queryProducts` and the corner dimension stay where they are, since they describe the following statements.

Nothing else in the project needs to change. For verification, I'd check that clicking a URL tile still opens the link, and still shows the three-second toast when the URL isn't handled. The customer-service dialog should still appear, and products should still load and refresh the UI. Tile focus gain should still apply the shadowless focus when the user has interacted, and focus loss should still apply the reset.